The jobs test suite has a test that treats the SDK's getVersion and getFirmwareVersion as the printer's cutter count and paper distance, and asserts exact values for them. These method names do not match that meaning, so the test locks in a confusing mapping as if it were the contract. Take the counters check out of this suite and make the class description match what remains.

Right now readsThePrinterCounters attaches a USB printer, initialises the SDK over USB, and sends two lines of raw text through PrintManager. It then asserts that getVersion returns "0" and getFirmwareVersion returns "2". Only the inline comments explain that these stand for the cutter count and the paper distance. A reader who trusts the method names would expect version strings. So the test does more than check behaviour: it records an odd reuse of version getters as the intended way to read counters. I do not want this suite to hold that as a guarantee, so I am removing the test rather than rewording its comments. That leaves the suite covering Bluetooth and stored images.

The class Javadoc still lists "the printer's counters" as one of the jobs covered, so I am trimming it to Bluetooth and stored images. Once the test is gone, assertEquals and possibly other imports it used may have no remaining users. I still need to check the rest of the file before deleting any of them. The other tests, including the stored-image test with its sameDots and SetNvbmp assertions, stay as they are.